Several screens import common types under aliases: BehaviorSubject as EventSubject, Timber as Logger, Single as Signal, Observable as n_2, kotlin.Unit as MetaUnit. Readers have to decode these renames to see which type is in use. The code should refer to each type by its real name, with no change in behaviour.

In CountryDetailFragment, the BehaviorSubject import is renamed to EventSubject, and animationEndPublisher is declared and created through that alias. The Timber import is renamed to Logger in the same file. Nothing about behaviour is wrong here. The cost is readability, because someone reading the code has to look at the import to know that EventSubject is an Rx BehaviorSubject. The same pattern runs through the neighbouring presenters and views, with Logger, Signal, n_2 and MetaUnit, so I am removing them all in one sweep instead of fixing this fragment alone.

I am dropping the `as` clauses and writing the real type names in declarations and calls. The generic parameters, such as BehaviorSubject<Unit>, and the factory calls stay as they are, so the public type of animationEndPublisher does not change. Once Logger is gone, any call to Logger left in this file would fail to compile. I probably need to check the rest of the file for Logger uses and rewrite them as Timber. The same goes for the other aliases in the other files.

One related alias stays in place: reportButtonClick imported as reportButtonTap in CountryDetailPresenter. It is a function, not a type, and its import is not changing.

Explicitly importing kotlin.Unit is redundant, since it is imported by default, but it does no harm. No behaviour test applies. A clean compile is the real check.